CallListItem still types its callState as app.calls.CallState, but the call layer now reports state as CallState2. The dialer code that builds list items and checks HOLDING, ACTIVE or HELD uses CallState2. The list item needs to carry that same type so these pieces compile and agree.

CallListItem holds contactInfo, callId, callState, isCurrent, isRecovering and createTime. Its constructor null-checks contactInfo, callId and callState. The callState field and constructor parameter are both typed as app.calls.CallState. Other dialer code already casts incoming state to CallState2. StateConsumer, for example, compares it against CallState2.HOLDING, ACTIVE and HELD. A list item built from that state would therefore carry a mismatched type. I could convert between the two enums or keep both. Neither is worth it, because the item only passes the state through. So I am retyping the import, the field and the constructor parameter to CallState2. The null check on callState stays as it is.

Every call site that constructs CallListItem, or reads its callState, probably needs a look. Anything still comparing against old CallState constants would now fail to compile or quietly never match. A test should build an item with a CallState2 value, check that the field returns it unchanged, and check that a null callState still throws.